Several methods across the codebase name their local String variables and parameters with throwaway letters like `s` or `str`. This makes the code harder to read and review. In `GranteePermissionPanel.getGranteeTypeIndex`, the selected combo value should carry a name that says what it holds. Behaviour must not change.

`getGranteeTypeIndex` reads the selected item from `granteeTypeCombo` into a local called `s`. It returns 0 when that item equals `usersTypeLabel`, and 1 when it equals `rolesTypeLabel` or `groupsTypeLabel`. Otherwise it returns -1, including when nothing is selected and the value is null. The name `s` tells a reader nothing. The value is the grantee type label, so `granteeType` fits. It also reads naturally next to the existing `granteeTypeIndex`.

This is a pure local rename. I keep the null guard, the order of the comparisons, and the cast exactly as they are, so the returned indices stay identical. Only the method body refers to the local, so nothing else in the class needs to change. The same clean-up is happening in other classes, where parameters and locals get names like `message`, `sql`, `name` and `command`. Those are independent edits. A test could pin the mapping: 0 for the users label, 1 for both the roles and groups labels, and -1 for null or an unknown label.